The general-purpose helper class `ViewHelper` in `app.screen` has a misleading name. It holds file, string, equality, hashing and process utilities alongside view code. Callers across the app, including the image-generation tasks, should use a name that fits its navigation-wide role. Their behaviour must not change.

Right now `SaveTask` calls `ViewHelper.createDirectoryIfMissing` on `manager.resolver.getCurrentPath()` and does nothing if the directory can't be made. The same helper class serves `ResourceImageTask`, `ContactPhotoTask`, the search filters (`isHomeOrWork`, `isHomeWorkOrFavorite`), menu and predicate equality (`equalsNullable`), `hasText`, `lazyNone`, `hashCodeOrZero` and `killOtherProcesses`. It is a grab-bag, and the "View" name misleads readers into thinking `SaveTask` depends on UI code. I'm renaming it to `NavUtils` in the same package. Adding a forwarding alias would leave two names for the same thing.

Some callers imported `ViewHelper` from other packages, `app.util` and `app.nav.ui.screen`. I'll point them at `app.screen.NavUtils` too. I need to confirm it offers `setVisibilityIfChanged` and whatever that binder file uses. Doc comments naming the old class need updating. Every caller has to switch at once or the build breaks. A test should confirm `SaveTask` still skips generation when directory creation fails.